CollectionParcours and SourceParcours each carry their own copy of the FOR EACH stepping logic: position, current element, variable assignment, ending. This duplicates what the factory's traversal already does and lets their behaviour drift from it. They should share one traversal implementation.

The factory's nested Parcours already walks a list of WDObjet, either ascending or descending. It puts each element into a variable and sets the index variable it is given. Today it is package-private, and so is its constructor, so classes outside the parcours package cannot extend it. That is why CollectionParcours and SourceParcours each reimplement testParcours, getVariableParcours, getElementCourant and finParcours with their own position arithmetic. Making the class and its constructor public is the smallest way to let them pick their elements up front and inherit the rest. A wrapper that delegates to a factory-made instance would still need every IWDParcours method forwarded by hand.

Subclassing means elements are gathered eagerly in the constructor. SourceParcours today gathers them lazily on the first test, and CollectionParcours reads the collection live at each step. The SourceParcours index variable, falling back to the counter, must still get a 1-based position. The collection's start offset and descending slice also need checking. Tests should pin down order, skipped elements and variable values in both directions.